CircleView can draw its circle off-centre once it has been measured more than once. If a wide measurement is followed by a tall one, or the reverse, the margin from the earlier pass stays in place. The circle should always sit centred for the latest size.

In `onMeasure`, CircleView takes `radius` from the shorter side. It then centres the circle along the longer side by setting one margin. When width is no greater than height it sets `tMargin`, and otherwise it sets `lMargin`. The other margin is never touched, so it keeps whatever an earlier measure pass left there. A parent can measure a view several times, and the view can also be resized. After a wide pass, `lMargin` is non-zero. A later tall pass writes a new `tMargin` but leaves the old `lMargin`, so the circle is probably drawn shifted sideways and clipped.

The fix is to assign both margins in each branch. The axis that fits the circle goes back to 0. I prefer this to zeroing both margins before the `if`, because each branch then states the full layout in one place. A square view takes the first branch, and both margins end up 0. A test should measure a view wide and then tall, for example ending at 300×400. It should check that `lMargin` is 0, `tMargin` is 50 and `radius` is 150.